The class names for the phrasebook data layer do not say what the classes do. ConversationStateHolder holds exercise prefs and sentence progress rows. DelegatingAdapter is a repository of exercise rows. Readers of QuizViewModel and the other view models get misled by these names. The classes should get names that match their roles, and behaviour must not change.

QuizViewModel takes a `repository` typed as DelegatingAdapter and a `stateHolder` typed as ConversationStateHolder. The first class wraps TranslateDatabase and exposes sentence and annotation rows per collection. The second is the exercise store: it owns the Room sentence progress rows and the exercise SharedPreferences, meaning the current collection and the recent list. Neither name says that, so I'm renaming them to ExerciseRowsRepository and ExerciseStore. The names are the only change, so Room and the prefs behave exactly as before.

Every user has to follow the rename. That covers SentenceApplication's `database` and `preferences` types and the TranslatorApplication lazies, plus Store and its KEY_RECENT reference. It also covers the prefs helpers (PreferenceListLoader, PreferenceObserver, ListenerUnregisterAction), the other view models, and SentenceLoadJob's static `getPages` call. Parameter names like `repository` and `stateHolder` stay as they are to keep the change small. A successful compile plus the existing view model tests should be enough, since no logic changes.